The password list screen gives no feedback when the list has no entries: once loading ends and there is nothing to show, the user sees a blank area and cannot tell an empty vault from a failure. The empty state should appear only after loading is finished, and it should follow the mode: favourites when the favourites view is open, all passwords otherwise. The loading indicator, the empty state and the list filter's place should each be able to redraw on their own, like other small screen parts in the app, without disturbing the dialogs and list around them.

Today the password list body draws the loading indicator inline: inside replaceable group 5 it calls CircularProgressIndicator directly when state.isLoading is true. Nothing handles the case where loading is done and the list is empty. The lazy list is simply drawn with no items, and the two confirmDialog calls follow it. That indicator also has no restart scope of its own, so it can only redraw as part of the whole screen.

I want each of these small pieces to be its own restartable function, in the same form other screens use: startRestartGroup with a fixed key, the node or nodes, then endRestartGroup with updateScope given an EffectLambda carrying `changed` and an index. Loading becomes showLoading with index 7. The empty state becomes showEmpty, a bare Box with index 4, because there is no text for it anywhere. I am also adding showFilter as a bare Box with index 3. Nothing in this screen calls it yet. It exists so that index has a function. EffectLambda probably switches on that index to call back into the right function, so the indices must not overlap with the ones used elsewhere (0, 1, 2, 5 and 6). That mapping still needs a look.

The empty check gets its own replaceable group, key 6, placed after the list and before the dialogs. Whether it shows or not then does not move the dialog groups, and the loading group (key 5) stays independent. The condition is that loading is false and the list for the current mode is empty, which is state.favorites when favourites is set and state.passwords otherwise. While loading, only the indicator shows, never both. The check reads the state lists, while the grid is built from `entries`. I should make sure `entries` comes from the same source, or the two could disagree.

Tests should check four things. While loading, only the indicator appears. Once loading is done with an empty list, the Box appears. In favourites mode, emptiness is judged by favorites alone. Restarting each new scope redraws the same function and does not redraw the whole screen.